When the new-discussion screen opens before any guest token exists, the request for suggested tags goes out without a token and is refused. The test should reflect that the tags are requested again once a guest token is obtained, so the form still ends up with suggestions.

Right now aDiscussionSentBeforeTheGuestTokenArrivesWaitsForIt idles until the fake server has seen exactly one "subscription/suggested" request and one "session/guest" request. Opening NewDiscussionActivity fires the suggested-tags request before a guest token exists. The server refuses it, a guest session is fetched, and the tags are then asked for again with the refreshed token. So the real count of suggested-tags requests at that point is two, and waiting for one no longer describes the flow. The test either settles at the wrong moment or never matches the condition.

I only change the expected count to 2, keep the single guest-session request, and add a comment explaining the retry. I'm not loosening it to "at least one", because the exact count pins down that the refused call is retried exactly once and not left failed or retried in a loop. The rest of the test, including clearing GUEST_TOKEN and typing the input, stays the same.